In MainActivity's permission-refusal branch, the dialog message is assembled through two throwaway locals that copy PermissionUtil's tip strings. This adds noise to the block. Tidy it so the message reads the tips directly, with the dialog's text and behaviour exactly as they are now.

When permissions are refused, MainActivity builds an AlertDialog. It copies PermissionUtil.PermissionTip1 and PermissionUtil.PermissionTip2 into locals s1 and s2. It then concatenates them around the fixed list of "--文件存储\n--电话\n" and passes the result to setMessage. The locals are used once, right away, and their names say nothing. They just add two lines between the explanatory comment and the builder that the comment describes. Inlining the two fields into the setMessage call gives the same string, because nothing runs between reading the fields and building the message.

I am only touching the message expression. The builder still uses MainActivity.this, setCancelable(false) stays, and the positive button still uses PermissionUtil.PermissionDialogPositiveButton. Those, plus the rest of the listener code, keep the dialog non-cancellable with both buttons finishing the activity. No other code depends on s1 or s2. A check only needs to confirm that the refusal dialog's message is unchanged: Tip1, then the two list lines, then Tip2.